ProvidersUpdateTask no longer fits the rest of the statistics code. Its neighbours now use TestScenario rather than TaskDefinition, Lifecycle2 rather than Startable, and the scheduler's execute method. The task should build again and dispatch UPDATE_PROVIDERS the same way MidnightTask dispatches its action.

Right now ProvidersUpdateTask takes a TaskDefinition in its constructor. It starts its work by calling runAction on the ExtendedThreadPoolExecutor with an anonymous Startable, and keeps the returned Future in updateFuture so stop can cancel it. StatsScheduler, ApplicationStatisticsService and MidnightTask have moved to TestScenario and Lifecycle2, and StatsScheduler.execute now takes a Lifecycle2 callback. So this class refers to types and a dispatch path that the others have dropped. I keep the constructor parameter name and only change its type to TestScenario, because callers pass the same config object the service already holds.

For dispatch I follow MidnightTask: call cubeMapper.execute with UPDATE_PROVIDERS and a Lifecycle2. cubeMapper is probably the StatsScheduler held by ApplicationStatisticsCubeBase, and that still needs a check. I leave the existing start/stop mapping in the anonymous class as it is. execute can return null for actions with no case, so stop should keep tolerating a null updateFuture. Whether UPDATE_PROVIDERS has its own case still needs a look. A test should check that executeTask stores a non-null future, that start reaches listener.onStart, and that stop cancels the future.